The Robolectric test classes each carry their own copies of the same small helpers. These helpers find the visible fragment, count list rows without the footer, read a TextView in a list row or activity, and type a search query and press Done. The feed tests keep private versions such as shownPage, items, title and search, and the social and work-detail tests keep near-duplicates of their own. The copies drift apart, and a fix in one copy never reaches the others. The feed tests should rely on the same shared test helpers the other test classes use, with no change to what they check.

The feed test class defines several private static helpers. shownPage walks NewMainActivity's support fragments and returns the first NewsListFragment whose user-visible hint is set. items casts the list's adapter to WrapperListAdapter and counts the wrapped adapter, which leaves out the load-more footer. title builds row views and reads R.id.goodsname. search focuses R.id.edit_search, sets its text and fires IME_ACTION_DONE. The social tests keep their own fragment(activity, type) lookup, which also checks !isHidden(), and their own text helpers. The work-detail tests read R.id.tv_content through yet another helper. These are the same operations written several ways.

The cause is that the shared test class started out holding only start, login, open, next, step and await, so each test file grew its own copies. I'm moving the common helpers into the shared test server class and importing them statically. That covers shownFragment(activity, type), items, text for a list row, text for an activity, and search. Replacing title with text, with R.id.goodsname passed explicitly, is better than keeping one named helper per field. The work-detail tests need tv_content, the social tests need tv_nickname and tv_title, and the feed tests need goodsname and tv_author. One text(list, position, id) covers all of these. The activity variant text(activity, id) replaces the repeated cast-and-getText chains on tv_title.

For the fragment lookup I'm going with the generic version that takes a class, so the feed tests pass NewsListFragment.class. That version also checks !isHidden(), so it is slightly stricter than shownPage. On the works tab's ViewPager, NewsListFragment pages are probably never hidden with hide(), so the result should not change. I still need to confirm that neither the switch from the dynamic page to the latest page nor the initial tab click leaves a visible-hint fragment hidden. If more than one page matched, the first match in fragment-manager order would still win, as it does now.

items must keep excluding the footer, because footer(grid) asks the adapter for the view at position items(list) to find the loadMoreButton. footer stays local since only this class uses it. It now resolves items from the static import, so the shared version must unwrap WrapperListAdapter in the same way. The search helper also has to keep calling shadowOf(...).setCurrentFocus before onEditorAction. The activity probably reads focus or hides the keyboard when it handles Done. The shared version should accept a SearchActivity, or any Activity, with that field id.

In the user-search check I'm dropping the local row variable. The name assertion goes through text(users, 0, R.id.tv_author), and performItemClick gets a freshly built row from the adapter. That builds the view twice, which is harmless because the click handler most likely uses the position and not the view. After this, the EditorInfo, EditText and WrapperListAdapter imports become unused here and can go. TextView is still needed by footer. Fragment is still needed for the dynamic variable.

The tests that pin this down are the existing ones, and they should pass unchanged. Those are the works-tab paging check (10 rows, then 13 after the footer click, then 10 on the latest page with titles starting 练习), the latest-works and followed-works lists with their tv_title headers, and the search flow that finds 海边 and the user 小红. If shownFragment or items behaved differently from the old private versions, these counts and titles would fail, so they serve as the check on the shared helpers.